The billing tests check two failed-deposit cases. In one the server refuses the deposit; in the other it cannot be reached. In both, the user sees the server-error dialog and the purchase stays unconsumed. A third case is not covered: the deposit endpoint answers 200 with a body that is not JSON. That can happen behind a misconfigured proxy or a wrong URL. In that case the app must still show the same server-error dialog and must not consume the purchase, because consuming it would lose the coins the user paid for. I want a test that pins this down alongside the existing two cases.

The current test in `BillingHelperTest` runs two deposit attempts in a row. First it blanks the session sid, so the fake `GameServer` refuses the deposit and `SERVER_ERROR` appears. Then it calls `UrlConfig.clearAll()`, so the next `CheckInventory` cannot reach any endpoint, and it waits for the fourth dialog. At the end it asserts three things: exactly one request reached `host.server`, the last dialog is `SERVER_ERROR`, and the "on Consume Finished." log never appears. Nothing checks what happens when the endpoint answers successfully but with a body that cannot be parsed.

I'll add that case between the two existing steps. The in-process `GameServer` fake probably always returns well-formed replies, so I won't bend it. Instead I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it takes any free port and can't collide with other tests. It answers 200 with the two-byte body "OK", which matches the declared length. I'll point `NetworkHelper.KEY_DEPOSIT_WITH_ACK` at it with `UrlConfig.setUrl`. Using a separate server also keeps `host.server.requests` at 1, so that assertion still proves only the refused attempt reached the fake game server.

The dialog counts move to match the new step. The bad-body attempt should bring the total to 4 and end with `SERVER_ERROR`. After dismissing it, the clearAll/unreachable attempt should bring it to 6. I stop the local server right after the wait, before asserting, so it doesn't outlive the step. A timeout in `waitFor` would still leave it running, but that only matters when the test is already failing. The final no-consume log check now covers all three failures, so a crash-free but wrong consume on a non-JSON reply would be caught. I'll rename the test to mention the bad case and move the `JSONObject` import into sorted order next to the new imports.